In the QR code dialog, tapping a code to enlarge it shows different content from the small code. The doctor ("my QR code") entry appends the user id to the doctor URL. The patient-side entry leaves it off. The swap means scanning the big code goes somewhere other than the small one. Each enlarged code should encode exactly what its small code encodes.

Right now the ll_wodeerweima case starts BigErWeiMaActivity with "url" set to ERWEIMA_DOCTOR_URL plus Session.getInstance().getUserId(). The ll_huanzheduan case passes ERWEIMA_PATIENT_URL with nothing added. The comment above the first case says this appending is intentional, but it is on the wrong entry. The small codes do it the other way round: the doctor code is the plain URL and the patient code carries the user id. So I move the getUserId() suffix from the doctor intent to the patient intent and rewrite the comment to say what each entry passes.

The ll_yihuappurl entries keep passing their URLs unchanged, and I leave them alone. A Robolectric test should show the dialog inside ErWeiMaActivity with a known user id and a known share URL. It should tap each entry and check the "url" extra of the started BigErWeiMaActivity intent. The doctor entry should give the bare share URL, and the patient entry the share URL with the id appended. I probably also need to confirm the constants resolve to the share URL the dialog renders.